When loading messages fails, the message list gets stuck. The refresh or load-more spinner keeps spinning, and later pulls or scrolls do nothing because the screen still thinks a request is running. A failed fetch should end the spinner and let the user retry.

The fetch sets mIsFetching before each request to block a second one. That flag is cleared only in the success callback, which is also where refreshComplete or loadMoreComplete is called on mRvMessages. The error path only hands the exception to a plain BaseExceptionHandler. So after a network or server error the flag stays true and every later fetch returns early. The recycler view's refresh or load-more indicator is also never finished.

My plan is to use the form of BaseExceptionHandler that takes an extra callback, if it has one. That callback would clear mIsFetching and complete whichever indicator matches isRefresh, while the handler still shows the usual error. I'd rather keep the fix inside the handler than add a separate finally step, because the success path already does its own cleanup. I also need to confirm that the handler's constructor accepts such a callback and calls it on every error. A test should fail one request and then check two things: the indicator is completed, and the next refresh actually sends a new request.